MediaDownloader builds its ad map source with a fresh RequestHeaders object as the last constructor argument. That argument should be a lazily populated map instead, so downloads don't build header state up front and the source gets the map type it expects.

Inside the try block, MediaDownloader constructs a com.google.android.gms.internal.ads.q4UBr3_2 from adUnitId, config.maxSize, config.minSize, true and a new RequestHeaders. It then treats the object as a MapSource and registers itself with OHxSq(this). The fifth argument is what needs to change. The constructor probably now takes, or works better with, a lazily filled map, so I plan to pass a new LazyMap in place of RequestHeaders. That is the narrowest fix at this call site. Any headers the source still needs would come from inside the map rather than being built eagerly here.

The rest of this block stays as it is: the listener registration, the verbose branch and the trackerUrl message. I still need to check that the q4UBr3_2 constructor signature accepts LazyMap. I also need to check whether other callers still pass RequestHeaders and whether LazyMap needs an import. A test should build a MediaDownloader, run the download path, and confirm that the source is created and registers the listener without error.